Following or unfollowing someone from the fans list should keep the home feed's follow state in sync, just as following from the home feed or the follow dialog does. The fans list still calls the old home-follow helper and the old home-fragment refresh, so it falls out of step with the rest of the app and needs to move onto the same follow-state update and adapter refresh everyone else uses.

In the fans view holder, after a follow or unfollow request succeeds, the code sets the button background from user.getFollowID(). It then calls LikeAvatarBinder.updateHomeFollow with the uid and the new state. If that returns true, it calls AppCache.homeFragment.refresh(). Elsewhere the follow-state entry point is LikeAvatarBinder.updateFollowState(uid, isFollowed). The follow manager and the binder both call refreshAdapter() on the home fragment when it returns true. The fans holder is the odd one out and should use the same pair. I'll check that no other callers of the old names remain.

The fix is narrow. Both branches call updateFollowState with the uid and false or true as before, then call refreshAdapter() when it returns true. I'm keeping the fans holder's own button update as it is. updateFollowState also repaints the static followButton when one is set, but that is a different button from the fans row, so there's no conflict. A test should check that following or unfollowing a user from the fans list updates the matching home item and refreshes the home adapter only when the update reports a change.